The action bar setup in First_Activity calls getSupportActionBar().m(true) and .n(false), and the tab-filling loop uses fields named fragmentList and titleList. These calls need to go through the real, readable support ActionBar methods and match the current pager adapter fields. The goal is code that builds and reads clearly.

Today First_Activity sets the toolbar as the support action bar and then calls m(true) and n(false) on it. The names are unclear, and by the surrounding intent they mean showing the up arrow and hiding the default title. The code then sets the title directly on the toolbar. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values, so the screen should look the same. HowtoWin, Second_Activity and Point_Guide have the same pair of calls and need the same rename. Point_Guide and HowtoWin pass true for the title flag, and I am not changing that.

The loop adds one CategoryFragment and one title per category in step, so tab i shows category i. It refers to pagerAdapter.fragmentList and titleList. The adapter's lists are probably now called fragments and titles, so I am renaming these references and still need to check the adapter class itself. A quick check should confirm that the up arrow appears, the action bar title stays hidden, and the tab titles line up with their category fragments.